Editing profile info goes through a module-level extension that cannot see the repository's service or its request builder, so it reaches them through separate indirect helpers. It should use the repository's own service resolution and edit-profile request construction, keeping the two paths consistent.

In ChangeProfileRepository, `service` is a private lambda. It resolves ChangeProfileService through serviceGenerator on every call. buildEditProfileRequest is private too, and builds an EditProfileRequest from the JsonObject and powWrapper.captchaAnswer. The editProfileInfoRequest extension lives in another file, so it cannot touch either member. Instead it goes through getServiceProvider(), getRequestParamsDataSource() and editProfileRequestDelegate. That is a second path that can drift from what the repository itself does. I want to widen both members to internal rather than public. The extension then calls them directly, and neither member leaks outside the module. `service` stays a lambda, so it is still resolved on each call and not cached.

Along with this, the extension calls changeUserInfo with just the token and the built request, and drops `.await()`. I still need to confirm that this matches the ChangeProfileService signature, probably a suspend function now. I also need to check whether the old accessor helpers are used anywhere else before removing them. A test should pin down that editProfileInfoRequest passes the token and a request carrying the captcha answer from powWrapper. It should also check that the service is fetched from serviceGenerator at call time.